Several names in the transfer code say the wrong thing. In DigitalMediaTransferImpl, the list returned by transferDao.queryById(id) is called noCompleteItems, but the query is by id, and nothing limits it to unfinished transfers. The listener setter takes a one-letter parameter, l, which is easy to confuse with the digit 1. This misleads anyone reading the queue-recovery paths. The wanted outcome is names that describe what each value actually holds, consistent with the DigitalMediaTransfer interface, with no change in behaviour.

In three places the implementation looks up a transfer item that is not in the in-memory queue. It calls transferDao.queryById(id) and keeps the result in a local named noCompleteItems. If the list is not empty, it takes the first element. In two of those places it also sets enqueue to true so the item goes back on the queue. The name suggests a filter on completion status that the query does not apply, since it returns whatever is stored for that id. I am renaming the local to storedItems in all three spots. Each spot has the same shape, and the third one, which does not re-enqueue, should get the same name. The emptiness check, the get(0) and the enqueue flag stay exactly as they are.

setTransferListener(ITransferListener l) stores the listener and, when currentTask is not null, forwards it to the running task. I am renaming the parameter to listener in both the field assignment and the forwarding call. The DigitalMediaTransfer interface declares the same parameter, so I am updating it at the same time to keep the signatures readable and matching. Parameter names do not affect overriding, so this is for consistency only. The same cleanup pass also covers other files: a magic reason code becomes a named DAO constant, the SDK level check uses a named version code, and short names in DownloadThread are spelled out.

Nothing here should change behaviour, so there is no new test to write. The existing tests for resuming an item that is in the database but missing from the queue should still pass unchanged. A test that swaps the listener during a running task should still show the task receiving the new listener.